The "Sim, desprovisionar" confirmation button gets its colour from the generic TextColorProvider.color accessor, not from the error colour. A destructive deprovision action should visibly read as dangerous. It should use the same error colour as the other alert text in the app.

Case 12 of DialogButtonContent renders "Sim, desprovisionar" and is the only case that passes a text colour. It also pairs that colour with the mask 131066 instead of 131070. Today the colour comes from TextColorProvider.color(composer), which does not say it is the error colour. The same cleanup elsewhere moves text colours onto semantic TextColorProvider accessors: muted replaces StatusColors.textMuted, textSecondary and AppColors.secondaryText, and error replaces ThemeKt.getAlertColor for the high-percentage OLT colour. So the confirm label should switch to TextColorProvider.error(composer), and the explanatory comment should change with it.

The call signature, the 131066 mask and the other cases stay as they are. Only the colour source changes. Whether color still has other callers, or can go away, still needs a look. A UI test should check that the deprovision button text uses the error colour.